In this album list, a poster whose image address is missing or fails to load does not reliably show the vertical default picture. Such cells should always show `img_default_vertical`, never a blank or a stale poster, so the grid stays tidy when album data is incomplete.

Today the adapter picks the poster from `getImgs().getWh34()` when `getImgs()` is non-null and otherwise from `getImgsec()`. Both branches call `ImageLoader.loadImageWithDefault` with `R.drawable.img_default_vertical`. Probably that default only covers part of what I need, for example the in-flight placeholder, and not an empty address or a failed request. I still need to read `ImageLoader` to confirm exactly where the two helpers differ. I am switching both calls to `loadImageWithFallback` with the same arguments, so the default picture becomes the fallback when no real poster appears. I am not adding null or empty checks in the adapter, because the loader is the natural place for that and other screens can share it.

Both branches must change. `getImgsec()` may itself be null or empty when `getImgs()` is null, so that path matters just as much. Rebound holders matter too, since a failed load must not leave the previous album's poster in the view. I should check other callers of `loadImageWithDefault` to see whether they need the same treatment. A test should bind an item with null `imgs` and a null `imgsec`, and one with an address that fails to load. Both should end up showing `img_default_vertical`, including on a recycled holder.